The file-browsing and word-saving code in the ListenAdd activity carries a lot of avoidable noise. It unboxes Booleans explicitly, calls toString() on values that are already Strings, casts File to File, and builds an ArrayAdapter as a raw type that needs an @SuppressWarnings("unchecked") to stay quiet. Some local names also read badly, such as a file-chooser view named as if it were a text-entry view, or ex1. I want this cleaned up so the code reads clearly and compiles without suppressed warnings, with no change to behaviour. Sibling activities are getting the same tidy-up.

Today the AsyncTask's onPostExecute calls result.booleanValue() on its Boolean parameter. The click handler in the 201 file dialog compares names.get(position).toString() with "..". refreshFileList checks dir.toString() against "/mnt/sdcard", casts each element of the listing to File even though it is already typed as File, and passes a raw ArrayAdapter to setAdapter. That raw type is the probable reason the method carries @SuppressWarnings("unchecked"). None of this is wrong at runtime. It is noise, and the suppression can hide real unchecked warnings that get added to that method later.

The fix is mechanical. Auto-unboxing replaces booleanValue(). The redundant toString() calls go, because names is an ArrayList<String> and dir is a String. The File casts go as well. With ArrayAdapter<String> the raw type disappears, so I can drop the annotation instead of keeping it. I also rename a few identifiers. In case 201, textEntryView becomes fileChooserView because it inflates choose_file_dialog. The catch variable ex1 becomes ex, matching the catch in refreshFileList.

I considered going further, for example restructuring how the ".." entry is detected or removing the local f built from currentPath. Either would be a behaviour or cleanup question of its own, so I leave both alone and keep this purely cosmetic. Not adding ".." at the two storage-root spellings stays exactly as it is.

One edge case is the unboxing in onPostExecute. Auto-unboxing a null Boolean throws exactly as booleanValue() would, so nothing changes there. The task appears to return a boolean isSuccess, which should always box to a non-null value. Dropping toString() on names.get(position) behaves the same for non-null entries, and the entries come from "..", file.getName() plus "/", or file.getName(). If dir were null, dir.toString() and dir.equals(...) would both throw, so that path is unchanged. Removing the suppression could surface other unchecked warnings in refreshFileList, so I need to confirm the method compiles cleanly afterward.

Sibling activities get the same treatment. WordEdit has the same toString() comparison, and WordResult has the same booleanValue() and some short variable names. Tests should pin behaviour rather than form. Clicking ".." navigates to the parent directory. The ".." entry is absent at "/mnt/sdcard" and "/sdcard". Directories list with a trailing slash. A failed save still reloads the dictionary and reports failure.